On the shelf screen, edit mode has a few rough edges. After the selection changes, the bottom bar can still show the select-all button as selected instead of "全选". After leaving edit mode, pull-to-refresh on the collection list can stay disabled. The shelf also seems to miss events it should react to. All three should behave as expected so the screen stays usable.

The bottom bar is updated by `modifyBottomBar` for `BookInfo` lists and `modifyBottomBar2` for `DownloadBean` lists. Both set `mDel`'s text and selected state from the list, but neither touches `mSelectAll`. So once select-all is toggled, its selected state and label stay stale whenever the list changes or is reset with null. I'll reset `mSelectAll` to unselected with the text "全选" at the start of both methods. The rest of each method can then set other state as before. If a caller needs select-all to stay on after a full selection, it has to set that after calling these methods. I need to check callers for that. A test should toggle select-all, call each method with a null list and with a non-empty list, and check that the button is unselected and reads "全选".

The branch that zeroes `mCollectFragment.mRecylerView`'s padding is probably where edit mode ends. It never turns swipe refresh back on, so I'll re-enable `mSwipeRefresh` there. I guard it with a null check, `isAddedToActivity()` and a null check on the refresh view, so it does nothing if the fragment is detached. Separately, the fragment needs to receive EventBus events once its view exists. I'll register in `onCreateView` behind `isRegistered`, so a recreated view doesn't register twice. Where it unregisters still needs a look, to make sure it is balanced and the fragment doesn't leak.